The constraint-violation handling in AbstractResult copies `this` into a local variable `edit` that does nothing. It makes readers wonder whether a copy or a different target is meant. The loop should act plainly on the result itself, with the same behaviour.

In the method that turns bean-validation violations into messages, an empty set returns true at once. Otherwise the code binds `AbstractResult edit = this`, walks each ConstraintViolation, and sets the FQN from the root bean class if it is non-null and no FQN is set yet. It then adds a ResultDetail carrying the violation message, CODE_INVALID, the property path as a string and minLevel, and finally returns false. The alias gives no copy, no other target and no narrowing, so `edit.` is only noise. I call getFqn, setFqn and addMessage directly instead. Since `this` is unchanged, the effect is the same, including the rule that only the first violation with a root bean class sets the FQN.

The same kind of temporary-variable cleanup is being done in BaseFilter.toString, where the intermediate string is inlined. That is style only. Existing validation tests should still pass unchanged. A test could pin down that the FQN is taken from the first violation with a root class and is not overwritten, that each violation adds one message, and that the result is false.